The unassigned-tasks screen cannot be hosted or tested as an ordinary AndroidX fragment. Its lifecycle hooks carry unclear single-letter names. Its resume hook skips the superclass. Its toolbar, refresh and list wiring go through opaque numbered helper classes, so nobody can tell what back, pull-to-refresh or the list observer actually do.

The screen should open in a normal host activity and show its "Unassigned tasks" title. It should load the list each time it resumes, stop the refresh spinner when data arrives, and navigate up from the toolbar. Row taps may stay inert for now.

Today the class extends a Fragment type whose package is unclear and overrides C, H and L for view creation, resume and view setup. The view model comes through a ViewModelLazy built from three ViewModelOwnerProducer instances that differ only by an index. The adapter, the toolbar's navigation listener, the refresh listener and the uiState observer are all helpers such as TaskListCallbacks(this, 1), ClickHandler(this, 21), SwipeRefreshHandler(3, this) and a FunctionObserver wrapping another TaskListCallbacks. None of these says what it does, and uiState is observed through a method named e. H also sets mCalled to true by hand instead of calling super. That satisfies the framework's check but skips whatever the base resume does.

I want the fragment on androidx.fragment.app.Fragment with the real signatures: onCreateView with its Bundle, onResume and onViewCreated. The view model type should be the one in the project's viewmodel package. That class exposes uiState as a LiveData of Task lists through @JvmField and has a loadTasks method that posts an empty list, since no endpoint exists for unassigned tasks yet. ViewModelLazy can take the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as method references. This replaces the indexed producers with the standard owner wiring.

For behaviour, I am making each piece explicit rather than reconstructing the helper classes. Toolbar navigation calls navigateUp on NavHostFragment.findNavController(this). The refresh listener is a method reference to loadTasks on the view model. The observer is a new showTasks method that turns off the spinner and submits the list to the adapter. I cannot tell what a row tap was meant to open, so the adapter gets a callback that returns Unit.INSTANCE and does nothing. The doc comment on the adapter field says so, and it names onViewCreated instead of L. onResume calls super first and then still calls loadTasks on every resume, not only the first.

Some structure stays as it is. The layout and view ids remain numeric. All views are still looked up before anything is wired. The whole wiring block stays inside the toolbar-not-null branch, so a layout without the toolbar still throws the uninitialized "toolbar" exception, and a missing RecyclerView or SwipeRefreshLayout still throws before the refresh listener or observer are set. showTasks reads swipeRefreshLayout straight from the field. That is fine because the observer is registered only after that field has been checked non-null. The adapter is still created with the fragment and reattached on each view. findNavController probably throws if the fragment sits outside a nav host and the up button is tapped. I am leaving that, because the app hosts it under navigation, and the test never taps up.

Imports have to move to real AndroidX, Kotlin's Intrinsics, Reflection and Unit, and the project's Task and TaskAdapter types. The removed helper imports should leave nothing else in this file depending on them. Whether other screens still use those helpers needs a separate look.

A Robolectric test should add the fragment to a plain AppCompatActivity's content view with commitNow and then idle the main looper. It should assert that the toolbar_title view reads "Unassigned tasks", which probably comes from the layout. It should also assert that the view model's uiState holds an empty list after resume and that the RecyclerView's adapter reports zero items. Together these pin down the view inflation, the resume-driven load and the adapter attachment in one pass.